The gallery's tiles do not look or read like the rest of the app. Month labels come out abbreviated ("1mo", "5y 3mo"), while the app elsewhere writes months in full ("1 month", "63 months"). An empty slot is drawn as a plain frame instead of the usual placeholder. The gallery should use the app's shared photo-with-label tile and the shared month-label wording, so its labels and photo descriptions match the rest of the app. The gallery tests, and the test that starts the app, should keep working once tiles load their images the way the app normally does.

Today each gallery tile builds its label with a local monthLabel helper, which gives the short forms the test checks: "1mo", "2mo" and "5y 3mo" for month 63. The tile then branches on whether the month has a photo. A filled slot gets a MonthlyPhotoImageView whose bitmap is decoded from the file at a sample size of 4, and its content description is the share-subject string plus the label. An empty slot gets a plain frame. I want the tile to be the shared PhotoWithLabelView, fed by showPhoto(item.id), with the label from MonthLabelFormatter. That removes the branch, and the empty-slot placeholder comes from the view itself. The description stays null for an empty slot and keeps the same pattern for a filled one, so only the label wording changes: "Monthly photo 2 months" and "63 months".

The catch is that PhotoWithLabelView loads through Picasso. Picasso gets its context from PicassoProvider, a content provider declared in the manifest. On a device, Android creates providers before the app starts. Robolectric does not, so building MainActivity would fail as soon as a tile asks Picasso for an instance. I could inject a Picasso instance in tests or make the view take a context-built loader. But that means changing production code just for tests, when the provider already exists for this purpose. Creating it with Robolectric.setupContentProvider under the merged authority, "com.selvator.parenting.com.squareup.picasso", before the activity is built matches what the platform does. I do this in GalleryTest's setup and in Start, which also launches MainActivity and can reach the gallery.

The provider has to be set up before buildActivity. Each test has its own application, and AppContextHolder keeps the first context it is given, so the setup has to run per test, right after the context is assigned. I should check that the authority string matches the merged manifest. If it doesn't, the provider would register under a different name than the one the manifest declares.

The tests should pin down the new label text in both places it appears. Plain labels are "1 month" and "63 months", and only the filled month 2 has a description, "Monthly photo 2 months". Neither "Monthly photo 1 month" nor "Monthly photo 3 months" should appear. After picking and cropping for month 1, "Monthly photo 1 month" shows up. Clicking "Monthly photo 2 months" leads to gallery_preview/2, and deleting that photo makes its description disappear. The crop size checks (214 by 300) and the picker flow stay as they are.